When the player leaves the game instructions with the back button, the instruction pages stay behind in the activity's fragment manager. The same happens to the restaurant pages when leaving the restaurants screen for a weekday. The pages should go away together with the screen that owns them, so that no stale fragments pile up in the activity.

Today FragmentInstructions and BandejoesFragment both hand their ViewPager the activity's support fragment manager. The pages are therefore registered at the activity level and outlive their host fragment. Once the host is replaced, for example by FragmentMain after btVoltar or by a weekday page after btSegunda, the old pages are still listed there. Each visit probably adds more of them. The fix that fits is getChildFragmentManager(), so the pages belong to the fragment and are torn down with it. I could remove the pages by hand on exit instead, but that is fragile and repeats work the child manager already does. I will also replace the stale comment in BandejoesFragment about pages living in the activity.

The test in this file already clicks btVoltar and checks that the overlay is FragmentMain. I will add a check that the activity's support fragment manager then holds exactly one fragment. The restaurant test gets the same count after a weekday click and an idle of the main looper. I also trim the comment on below(), since it no longer needs to explain anything about the bars.